The tests that seed BCE frame, condition and import-format rows currently do it by passing whole INSERT statements, with the values written into the SQL text, to a single helper call. When one of these inserts fails, it is hard to tell which row caused it. Quoting strings inside the SQL is easy to get wrong, and literal syntax such as Oracle-style TIMESTAMP differs between databases. I want each fixture row inserted on its own, with its values passed as typed parameters rather than spliced into the SQL. The tests should seed exactly the same data and assert exactly the same results as before.

Right now the frame-selection test calls JobTestSupport.sql with a varargs list of complete INSERT strings. It creates BCE_FRAME rows 7200601 and 7200602 under business 7200610 and 7200603 under 7200611. It then adds conditions: OFFER_ID '7200620' and ROLE_ID '7200630' on 7200602, and SoFlag 'D' on 7200603. The import-format test works the same way, inserting two BCE_BAT_INPUT_FORMAT rows, 7200701 without a product and 7200702 with PROD_SPEC_ID 7200710. Every value lives inside the SQL text, and string values carry their own single quotes.

I want to move these fixtures to JobTestSupport.update, which takes one statement with ? placeholders followed by its bind values. Other test classes need the same treatment: SoFrameActionTest, EventRuleProcessActionTest, ProductMemberActionTest, SoAutosetActionTest and OryOrderInstanceActionTest. The last one matters most, because its EXPIRE_DATE uses a TIMESTAMP '…' literal, and binding a java.sql.Timestamp instead removes that dialect dependence. I can keep the sql helper around as an alternative, but I don't want the test suite to be in two styles. Binding also lets the JDBC driver handle types and quoting, and one call per row makes a failure point to a single statement.

The main detail to get right is keeping each value's type. Columns that held quoted literals, such as CONDITION_VALUE '7200620', must get the Java String "7200620", not an int. Otherwise the driver may bind a number into a character column, and the frame-matching code compares condition values as text, probably converting them with a string form. The numeric IDs become int literals, and I'm relying on JDBC widening them to the NUMBER columns. The names and values "OFFER_ID", "ROLE_ID", "SoFlag" and "D" must keep their exact case, because the lookup matches on them.

Row order stays the same as before, with frames inserted ahead of their conditions, in case constraints are enforced. Each update call probably runs in the same connection or transaction that the test support rolls back or cleans up. I still need to confirm that update uses the same connection and cleanup path as sql, or these rows could leak between tests.

For the import-format rows, the first insert leaves PROD_SPEC_ID out entirely, and I'll keep it that way rather than binding a null. That keeps the "general" row identical to before. Passing a typed null could also fail on drivers that cannot infer a null's type.

The assertions stay as they are, and they are what should pin the behaviour down. The frame service returned by getBceFrameSV must still choose the most specific frame whose conditions all hold for the given condition map. getImportFileConfig must still return 7200702 for product 7200710 and fall back to 7200701 for product 7200711 with the same role and business. If any bound value came through with the wrong type or case, those assertions would fail, which makes them a fair check that the refactor seeds the same data.